Several static helpers in AppUtils have parameter names that mislead anyone reading or calling them. The float helpers call their offset, scale and divisor arguments containerWidth, containerHeight and a, even though they are general arithmetic. Elsewhere there are names like string, buf, message1, handlerThread and sessionIndex that say nothing about the role of the argument. Worse, a method called sendMessage sends nothing: it fails a completer with an operation-cancelled exception. I want every name to describe what the value or method actually does, with no change in behaviour.

Each helper in AppUtils is a one-line static method, so the only documentation a caller gets is the method name and its parameter names. Many of those names describe some other context. mapRange, divideRange and multiplyScale take floats called containerWidth, containerHeight and a. The code itself shows that these are an offset or multiplier, a scale or divisor, and a base or scale, as in (value - containerWidth) * containerHeight + a. The Javadoc for multiplyScale repeats the misleading names, saying "A zero containerHeight yields Infinity or NaN." Other helpers have placeholder names: regexMatches(String buf, String string), renderContent with both message and message1, and the append helpers with s, s1, handlerThread and results.

My plan is to rename identifiers only and leave every method body's logic as it is. Java does not carry parameter names in the method signature that callers bind to. So renaming value, offset, scale, divisor, base, regex, input, prefix, suffix, target, tag and msg affects no caller. The Javadoc examples will still hold: 5, 1, 2, 10 gives 18 for mapRange and 12 for divideRange, and 2, 3, 6, 4 gives 4 for multiplyScale. I considered restructuring the float helpers into one generic helper, or adding clearer overloads, but that changes the API surface for no gain. Plain renames keep the change easy to review.

The one change that is not transparent is sendMessage(String, Completer). Its body calls completer.setException(new CameraControl.OperationCanceledException(string)). It has nothing to do with messaging, so I'll rename it cancelOperation and call its argument message. I could keep sendMessage as a deprecated alias, but that leaves the misleading name callable. I'd rather find every call site across the project and update it in the same change. I still need to check for callers, because this file is the only one I expect to touch. I also need to confirm that no cancelOperation with the same parameter types already exists in the class, or there will be a clash.

Other renames need care at the same level. In logIOError, the current order is (key, e, c) with c passed as the Log tag. It becomes (msg, e, tag), and the body still calls Log.e(tag, msg + e), with the same position and meaning as before. In renderContent, I rename message1 to target. The first parameter, message, still supplies getContent(), and target still receives setContent and is passed to renderMessageContent. I have to be careful not to swap them. In the append helpers, the new names a, b, c and d must keep their current append order.

The Javadoc for multiplyScale has to follow the rename, so it will read ((value * multiplier) / divisor) * scale and say that a zero divisor yields Infinity or NaN. The other comments, on regexMatches, appendHex and the overflow note, refer to behaviour rather than parameter names, so they can stay as they are.

Because the logic doesn't change, tests should pin down behaviour, not names. They should cover the worked examples for mapRange, divideRange and multiplyScale. They should check that appendHex(-1, ...) appends "ffffffff", and that regexMatches("a+", "aaa") is true while regexMatches("a+", "aab") is false. They should also check that cancelOperation completes the completer exceptionally with an OperationCanceledException carrying the given message. For logIOError, a test should confirm that the tag argument reaches Log.e as the tag.